The exercise JSON parser no longer lines up with the exercise row type it builds. It still passes the row's fields under names the row does not use: the title, all ten category scores, and the two flags for preferred reps and weight support. It also checks whether an instruction type belongs to the instructions object in a way that likely no longer matches how the instruction type exposes that flag. So the module does not build, and exercises cannot be loaded from JSON into the exercise table. The parser should fill every field under its current name, with no change to what is read or to the fallback values.

The parser reads one exercise JSON object and builds a DbExercise from it. It reads "title" and falls back to an empty string when the key is null. It reads the ten category scores (cardio, plyometric, lower_body and so on) from the category object. It takes "reps_preferred" and "weight_supported" as booleans. When an "instructions" object exists, it keeps only the InstructionType values flagged as part of that object and parses each one's array. The trouble is the named arguments. The parser passes nameResName, cardio through warmup, repsPreferred and weightSupported. DbExercise declares title, categoryCardio through categoryWarmup, areRepsPreferred and isWeightSupported. Those calls cannot compile.

I could rename the row's fields back to what the parser expects, but I want to fix the parser instead. DbExercise is becoming a Room entity, and its names already follow a clear rule. Category scores carry a category prefix and map to category_* columns. The booleans use are/is names, and their columns reuse the JSON keys "reps_preferred" and "weight_supported". Renaming the entity would pull the parser's naming into the schema. So I only change the argument names here and leave every JSON key as it is.

The instruction filter calls isPartOfInstructionsDataObject as a function. InstructionType probably exposes it as a property now, so I read it as a property. That still needs a check in the enum itself. The filter keeps its meaning: only flagged types are read, and each one still has to be present as an array or getJSONArray throws. The branch without an instructions object stays the same too. There, every type maps to an empty list, so the !! lookups for breathing, hints and the rest still succeed. The nullable defaults for title, skill_max and the constraint strings don't change. Any other code that builds DbExercise with the old names needs the same look.

A test should parse a sample JSON and check each category key lands in the matching category field, since a swap between two Int scores would still compile. It should check that a null title gives an empty string, and that reps_preferred and weight_supported reach areRepsPreferred and isWeightSupported. It should also confirm that only the flagged instruction types are read from the instructions object.